The import headers of the car-info upload activity, and of the car-selection and dealer screens that go with it, have grown messy. Related imports are scattered: the date and option picker imports sit apart from the other third-party UI libraries, and the RxJava scheduler imports are split off from the networking imports. Some sibling files also spell out long fully qualified adapter and ContextCompat names inline. I want these headers regrouped so related imports sit together and type references read cleanly. Nothing the user sees should change, and nothing should break.

In this activity the imports are in an odd order. DatePicker and OptionPicker from cn.qqtheme sit at the top of the third-party block. FileExtensionUtils and AnalysisVinActivity are wedged among the ybjc feature imports. The io.reactivex scheduler imports sit before the kotlinx synthetic import instead of next to okhttp3. Nothing is missing or unused, so this is only about grouping. I'll put the picker imports and MimeType beside the Matisse engine imports, move the two utility and feature imports to follow YBJCAPI, and place the Rx schedulers after MultipartBody and ResponseBody. The sibling SelectCar1/2/3 activities get the same treatment. They also spell out BaseQuickAdapter, BaseSectionQuickAdapter and BaseViewHolder in full in their adapter fields, so importing those types and using the short names is the natural companion step. DetectingItemConfirmActivity does the same with ContextCompat.

One comment in onActivityResult also needs a decision. It sits in the requestCodeDealer branch and says that Back or a tap outside the picker returns an empty name, so the chosen dealer is kept. The check itself only handles a null or empty "shopname" extra by leaving shopName and et_dealer_name alone. How the dealer screen produces an empty name is that screen's concern and is not checked here, so I'm dropping the comment rather than have it make claims about another activity. The isNullOrEmpty guard stays exactly as it is.

Kotlin imports don't depend on order, and each import is only moved, with none dropped or added. The names the code resolves, such as Matisse, MimeType, CaptureStrategy, the pickers and the schedulers, should stay the same. The one thing to watch is that nothing becomes ambiguous or goes missing when blocks move. In the Java and Kotlin siblings, the new short names must not clash with any existing symbol.

Checking this is simple. The module has to compile, and the upload screen has to behave as before. Picking a dealer should still fill et_dealer_name. Returning with an empty or missing name should still leave the previous dealer untouched. The date and option pickers and the Matisse image picker should still open.